The post-order screen stops its order-detail and order-tracking pollers by taking their running and scheduled jobs, but those jobs are typed with the unclear name `n1`. Elsewhere in the app the same kind of handle appears as `b2` or `n1`. This makes the cancellation code hard to read and keeps the types out of step across screens. Job handles should be declared consistently as the standard coroutine `Job` type.

Right now `PostOrderViewModel` stops both pollers the same way. It casts each one to `CoroutinePoller`. If `isRunning` is set, it clears the flag, reads `job` into a local typed `n1?`, calls `a(null)` on it and nulls the field. It then does the same with `isScheduled` and `scheduledJob`. The logic is fine. The trouble is the type name: `n1` says nothing about what the value is, and related code in `OrderHistoryViewModel` and `JobRemovalHandler` uses `b2` for the same role. I want one readable name everywhere, so I am switching these locals, and the import, to `kotlinx.coroutines.Job`.

I am keeping the behaviour exactly as it is. The flag checks, the `a(null)` call, the nulling of `job` and `scheduledJob`, and the `o0` import all stay. I could collapse the two duplicated stop blocks into a helper, but that would mix a refactor into a type cleanup, so I am leaving them alone. I still need to check that `CoroutinePoller.job` and `scheduledJob` are declared in a way that fits `Job?`, and that `a` is available on that type. `JobRemovalHandler` and `OrderHistoryViewModel` get the same renaming. A test should confirm that stopping polling still cancels both the running and the scheduled job and leaves both fields null, and that a poller that is not running is left untouched.